The lens-angle setup in YuYanOperate casts LEFTRIGHT_SIZE to float every time it assigns angleStep or cruiseAngleStep. The sibling line for step does no such thing. The casts are noise that hides intent. I want them dropped with no change in behaviour, so that both step values keep starting at LEFTRIGHT_SIZE.

Right now the initialisation block sets angleStep and cruiseAngleStep from (float)LEFTRIGHT_SIZE, and setCruiseAngleStep resets cruiseAngleStep the same way. The line right next to them assigns step = UPDOWN_SIZE with no cast. The explicit cast is probably redundant: either LEFTRIGHT_SIZE is already a float, or it is an integral constant that widens to a primitive float on its own. I want to drop the cast in all three places rather than change the constant's type, which could ripple into other users of it.

The one case that would break is if angleStep or cruiseAngleStep were declared as boxed Float and LEFTRIGHT_SIZE were an int. Java won't box an int into a Float, so the bare assignment would not compile. I still need to check both declarations before relying on this. A test should confirm that after construction, and after calling setCruiseAngleStep, both fields equal LEFTRIGHT_SIZE exactly, as they did before.